The bottom-sheet time dialog, and the other picker dialogs with it, depend on picker classes and methods from cn.qqtheme.framework whose names are unclear, such as j_2, A1, m0, q0, B0, g1 and h1. Nobody can tell from these what the code configures or reads back, and they may not match the library's normal public picker API. The dialogs should use the library's readable time, number and date pickers, and they should look and behave exactly as they do now.

Right now DialogHmPicker builds a j_2 from the activity and calls A1(hour, minute) with the parsed selectedTime. It then sets four colours through m0, q0 and B0, and adds c() to timeLayout. In canClickPositive it rebuilds value and selectedTime as g1() + ":" + h1(). The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to guess which call sets the label colour, the divider colour or the text colours. I am switching to the picker package's TimePicker and mapping each call to its named equivalent: setSelectedItem, setLabelTextColor, setDividerColor, setTextColor for the two-colour call, getContentView, and getSelectedHour/getSelectedMinute. I could wrap the unclear class in a small adapter, but that only adds a layer. Calling the named API directly is simpler.

The same classes are used in DialogHmStartEndPicker, DialogYearPicker and DialogYmPicker, so they move together: TimePicker for the start/end dialog, NumberPicker for the year dialog and DatePicker for the year-month dialog. The build dependency probably needs a look too. The colour arguments, the range arithmetic and the "hour:minute" joining must stay exactly as they are. The start/end dialog compares those strings with compareTo and rejects start >= end, so any change in zero-padding from the getters would change which ranges it accepts. A test should open the dialog with a preset time such as "08:30" and confirm without moving the wheels. It should check that the value matches what the getters return, and that the start/end rejection still happens for equal times.